The device's MQTT topic handlers can't report "nothing changed". Each must hand back a message even when an incoming config, connection-info, battery or state update leaves the aggregated device state unchanged. Handlers should return the new aggregated state, or nothing when there is no change, so callers stop processing redundant updates.

Today DeviceConfigMessage only passes StateUpdateMessage to a DeviceStateManager through handle() and returns every other message unchanged. The ConnectionHandler contract requires a non-null MqttMessage back. The state manager therefore has no way to say that an update changed nothing. I want the manager to answer with the aggregated state, or null when nothing changed. That means handleMessage becomes MqttMessage? in the abstract ConnectionHandler and in every subclass: DeviceConnectionInfoRoute, ConnectedDeviceChannel, KeyPinHandler, BatteryMessageHandler and this one.

Here the handler switches to MqttDeviceStateManager. It routes MqttDeviceConfig to onConfigMessage, and other messages still pass through unchanged. I also update the doc comment to match. Callers of handleMessage probably now need to handle null, and that still needs a look. A test should check three things: a config message with no effect yields null, a changed config yields the new state, and any non-config message comes back as the same instance.